The location workers schedule and stop their periodic jobs through helper calls whose names are unclear: a `k_2.w(...)` accessor, a `u(...)` enqueue, and a stop path that builds a task object and casts the manager's `d` field to run it. Nobody can tell from the code what these do or whether stopping really cancels the work. Scheduling and stopping should go through the standard, readable WorkManager API. Behaviour must not change: one replaceable periodic job per tag, and stop cancels it. The logging checks should read the logging flag the way the logging class now exposes it.

Right now `schedule` builds a periodic request tagged with TAG, carrying location and the manual-geofence flag as input. It hands the request to `k_2.w(applicationContext).u(TAG, ExistingPeriodicWorkPolicy.REPLACE, workRequest)`. `stopWorker` gets the same unclear manager object, builds a task with `u5.b_2(workManager, TAG)`, casts its `d` field to `w5.b_2`, and calls `a(task)` on it. The comment says this stops the periodic work registered under TAG on the manager's executor. It works, but it relies on an internal field and a cast, so it breaks as soon as those internals shift. Reading it also tells nobody what it means.

The arguments to `u` (a unique name, a policy and the request) match `enqueueUniquePeriodicWork`, so I'll call `WorkManager.getInstance(...).enqueueUniquePeriodicWork(TAG, REPLACE, workRequest)` directly. For stopping, the comment describes cancelling work tied to TAG. Because the unique name and the tag are both TAG, `cancelAllWorkByTag(TAG)` is the public call that matches that intent. I'm not keeping the executor-and-cast pattern. It gives nothing that the public call lacks, and it ties us to internals. `LocationUpdateWorker` gets the same treatment. The Bluetooth workers and `JobManager` use the same manager accessor, so they move too, along with the coroutine launch in `JobManager`. Other callers of the old accessor probably exist elsewhere and still need a search.

The `Logz.isLoggingEnabled()` checks become property reads. That probably follows a change in how `Logz` exposes the flag, which I should confirm before building. `SelravikStorage.isForegroundAppMode` is read the same way in `JobManager`. `executeWork` stays as it is: it still returns success even when scanning is off or a value is missing, and its type handling of accuracy and coordinates is untouched.

A test with a WorkManager test helper should check four things. Scheduling twice leaves exactly one enqueued periodic job for TAG, and its input data comes from the second call. `stopWorker` leaves no job under TAG in an active state. Calling `stopWorker` when nothing is scheduled does nothing and does not crash. Debug logging appears only when logging is enabled.